The play-URL resolver still uses the old 123pan request types and call shape, so it no longer matches the current 123pan client and DTOs. It should work against the current API: same inputs and the same Result-wrapped outcome.

Today `resolvePlayUrl` imports `PlayUrlRequest` and `PlaybackUrlResponse` from `app.pan123`. It calls `client.getPlayUrl(fileId, request = ...)`, passing `cookieSessionId` under a field of the same name, and parses the reply with `parseEnvelope<PlaybackUrlResponse>` inside `runCatching`. The 123pan DTOs probably now live in `pan123.dto`. The client method there is probably `requestPlayUrl`, taking a `body` parameter, and the request field that was `cookieSessionId` is probably now `bindingId`. Other files in this set are also being pointed at renamed packages and aliases (for example `EmbyClient as EmbyApi`), so this looks like the same kind of realignment.

I'll update the imports and call site directly rather than keep a shim for the old names. The function's public signature stays as it is, and I keep its `cookieSessionId` parameter and map it onto `bindingId`. The `runCatching` wrapper and the envelope parsing stay unchanged, so errors still come back as `Result.failure`. A test should check two things: that `forceRefresh`, `sourceId` and the session id reach the request body in the right fields, and that a thrown client exception comes back as a failure.